The image selector screen no longer builds. The shared base activity, the media item model and the list view holder have changed their interfaces: the title bar accessor, the GIF check, the content URI accessor and view lookup in the holder. The screen has to be brought in line with them and behave exactly as before: same title, same GIF rejection, same thumbnails and checkbox state.

Today ImageSelectorActivity reads the title bar through getTitleBar() to set R.string.mobile_album, and tests item.isGif as a property before showing the unsupported_gif toast. In onBindViewHolder it calls setData.getContentUri() and fetches the checkbox with holder.getView<View>(R.id.checkbox). The classes behind these calls have changed shape. The base activity probably exposes the title bar as a property now, as the other activities being updated alongside (DraftListActivity, PersonalActivity, MaterialPayActivity) also suggest. Item now offers isGif() as a function and contentUri as a property. The holder's getView probably returns a plain View, so the type argument has to go. These old call forms most likely no longer resolve, so I'm switching the call sites rather than adding compatibility wrappers to the shared classes.

Behaviour should not move. The checkbox only needs View members (isSelected and listeners), so a non-generic lookup is enough. The image cast to ImageView stays, because setAnimatedImage needs it. Other callers of these APIs in the rest of the module still need a look. For checks, I'd confirm the screen builds, the title reads "mobile album", picking a GIF still shows the toast without adding it to the selection, and a recycled cell shows the right checked state.